When a cover layout is changed in the Facebook cover editor, the new grid comes out wrong. Its control points are scaled to a square, and the frame clip is a centred square instead of the whole cover. The change should lay the new layout over the full cover area, as the first layout does, so photos fill the cover correctly.

In the layout-change path of GridCollageStickerFacebookActivity, the code calls convertPointAsPerRequiredSize with width passed for both dimensions. The grid's control points are therefore mapped onto a width-by-width square. The clip has the same mistake. It is set to a square the width of the view, centred vertically at (height - width) / 2. A cover is not square, and the first layout here already clips to the whole cover. So after switching layouts, the blocks and the frame disagree with the cover's real shape.

The fix is to pass height as the second size and set the frame clip to the full rectangle from 0,0 to width,height. That matches the first layout, which the new comment points to. I won't try to re-centre the square, because for a cover that is the wrong shape. A test should open the cover editor with picked photos and switch layouts. It should then check that the block rectangles span the full height and that pixels at the block centres show the expected photos.